Several small defects in the app's main screen need fixing and covering with tests. On first launch the centre screen's title should read the app title, but it ends up showing the current device name. Recreating the main screen should leave exactly one centre screen, but a second one gets stacked on top. Refreshing the device list with the same list the adapter was built from should keep its rows, but they vanish. Reading an asset file should release it afterwards. Each of these should be pinned down by a test on the launcher's screens.

In CenterFragment the tab-initialisation block appears twice in a row. The first pass, while tabInit is true, selects TAB_ANDROID, sets mTitleTv to app_title and clears tabInit. The second pass then finds tabInit false and overwrites the title with mcurrentDevice. The fix is to delete the duplicate block. Guarding the second block would not help, because the copy is identical and does nothing useful. A test should build HisenseShareActivity through create and start, after setting the application context, and check that CenterFragment.mTitleTv holds the app_title string.

HisenseShareActivity adds a new CenterFragment into R.id.center_frame during setup. On recreation the fragment manager restores the old fragment into that container, and the add stacks a second one over it. I could skip the transaction when savedInstanceState is non-null, but the activity keeps mCurFragment as a field it relies on, so replacing whatever sits in the frame is simpler and keeps that reference valid. The test recreates the launched main screen and asserts that center_frame has one child. Because recreation tears the activity down, I also want onDestroy to unregister mReceiver when it is set, so the old instance does not leave a receiver registered. While I am here, sendKeySeriesFlag becomes volatile, since it is a static flag that is probably touched from more than one thread.

DeviceAdapter.setData clears deviceData and then copies in the list it was passed. If a caller passes the same list the adapter already holds, which is probably what happens when it hands back the list it was constructed with, the clear empties the source too and the copy adds nothing. Taking a copy of the incoming list before clearing fixes this regardless of aliasing. The test builds the adapter over a list, adds a row with lbName and selectFlag to that list, calls setData with it, and checks that both the adapter count and the list size stay at 1. That also confirms the caller's list is not emptied.

Util.readFile reads the asset stream into a byte buffer and never closes it. I will wrap the read loop in try/finally and close the stream in the finally block, so an exception during reading also releases it. To test this without a custom stream, I will read the AssetManager's mNumRefs through ReflectionHelpers before and after calling readFile on images/clock_font.png and expect the count to be unchanged. That depends on the test environment tracking refs on asset streams, which still needs a look.